Callers of the moment list adapter have no way to find where a given moment sits in the list. A moment re-fetched or rebuilt elsewhere is a different object and cannot be matched. They also have no plain way to tell the list that its moments changed. Both are needed so screens can locate and refresh moments reliably.

Right now the adapter exposes its items, but finding a moment means calling items.indexOf, which only matches when the caller holds the same object or an equal one. A moment that comes back from a detail screen or a network reload is usually a fresh instance with the same momentId. That lookup then returns -1 and the row is never updated. I'll add indexOf(Moment) to the adapter. It returns -1 for null, tries the normal indexOf first, and only when that misses and the momentId is non-empty does it scan items comparing ids. Keeping the object match first keeps the cheap path, and skipping empty ids avoids matching unsent moments that have no id yet. notifyMomentsChanged simply calls notifyDataSetChanged, so callers have one named entry point.

Callers in the fragments should probably move to these. I still need to check where moment lookups happen now. A test should pin down four cases: a null moment gives -1, an identical object gives its index, a distinct object with the same id gives the matching position, and a moment with an empty id that is not in the list gives -1.